Cancelling an upload sends a command bundle whose key and code are written inline as a raw string and number, copied from what the upload engine expects. If the engine's values ever change, cancel requests silently stop working. The senders should stay tied to the engine's own definitions, and the misspelled cancel constant name should be fixed.

When this worker deletes an inbox item whose share result is still UPLOADING, it first builds a Bundle with the literal key "COMMEND_TYPE" and the literal value 100001, then sends it through ShareEngineProxy.sendCommand. UploadEngine already defines both values as public constants, EXTRA_COMMEND_TYPE and the cancel code. Its handler reads the command with getInt and ignores anything it does not recognise, because a missing key yields 0. So a mismatch would fail quietly and the upload would keep running while the item is removed. I'll reference UploadEngine's constants directly so there is one source of truth.

The constant is currently spelled COMMAND_CENCEL_UPLOAD. I'm renaming it to COMMAND_CANCEL_UPLOAD, which means updating its case label in UploadEngine's switch; the cancel bundle built in ProgressDetailActivity uses the raw literals, not the constant. Other references to the old name still need checking. The key string keeps its odd "COMMEND" spelling because the value is what receivers match on. A test should confirm that the bundle sent for an uploading item carries the key and code that UploadEngine dispatches to cancel().